The saved state of a table's column view covers only which columns are shown, in what order, and how wide each one is. The rows' sort order is not kept. When a user sorts a grid by one or more columns and the view is saved and restored later, the rows come back unsorted and the user has to sort them again. The saved column view should also keep which columns the rows are sorted by, whether each is ascending or descending, and which sort key comes first. It should still read older saved views that hold no sort information.

Today the column view state holds a list of per-column entries, each with a model index and a width. Those entries are read from the "column" child elements and written back out the same way. Nothing about sorting is kept, so a restored view loses the sort the user set up. I need two pieces of data. The first is the direction of each sorted column. The second is the priority order of the sort keys, because a multi-column sort depends on which key is applied first, and that order need not match the display order of the columns.

I will put the direction on the existing per-column record as a string attribute, "ascending" or "descending", left null for unsorted columns. Keeping it there means the direction travels with the column it belongs to. The key order I keep as a separate list of model indices, first key first, written as "sortColumn" elements under the columns element. I could have stored a rank number on each column instead. But a separate ordered list reads directly as the sort keys and avoids gaps or ties in ranks.

Older saved views have no "sort" attribute and no "sortColumn" elements. getAttributeValue returns null for a missing attribute, which maps cleanly to "not sorted". Iterating an empty child list leaves the index list empty. So old files still load. On write I only emit "sort" when it is set, and the new loop emits nothing when the key list is empty, so unsorted views serialize exactly as they did before. I will add accessors for the per-column direction, the count of sort keys, and the model index of each key. That lets the table code apply the saved sort when it restores a view. The code that builds this state from a live table, and the code that restores it, still need a look. Whoever captures the sort from the grid has to fill in both the direction and the key list.

A test should round-trip a view with two sort keys in an order different from the display order, and check that the directions and the key order survive. It should also load a view without any sort data and check that every direction is null and the sort key count is zero.